When loading more entries in the denial list fails and the user taps the error footer to retry, the list asks for the page after the one that failed. That page is silently skipped. A retry should request the same page that failed.

In DenialListActivity, onLoadMore increments requestParams.pagenum before calling presenter.load. The success path works fine with that. In onFail, the code stops paging with adapter.stopMore and shows the inline error footer through adapter.showError. It never undoes the increment. So when the retry listener resumes loading and onLoadMore runs again, pagenum goes up a second time. The page that failed is never fetched, and repeated failures skip further ahead each time.

The smallest fix is to decrement pagenum in onFail, before the footer appears. I could instead increment only after a successful load, but then the request would go out with the old page number unless I also changed how the params are built. Stepping back on failure keeps the existing flow intact. I'll update the comment above the increment, which currently describes the skipping behaviour. A test should fail one load-more, retry, and check that the requested pagenum matches the failed one. It should also check that two failures in a row do not drift the page number.